The view binding for the account selector item has a private constructor and a bind method that use positional names like textView2 and imageView2. The account name TextView and the payment system logo ImageView are two of eight views passed by position, so it is hard to see which argument fills which field. A swap between two TextViews or two ImageViews would still compile and show the wrong content. I want those two views named for what they hold, with no change in behaviour, so the binding can be read and reviewed.

At present bind looks up each child by its R.id in turn: account_balance, account_name, account_number_masked, and so on, through payment_system_logo. It checks each one for null and then calls the private constructor with the views in lookup order. The constructor assigns them to public fields. The view found by R.id.account_name is held in textView2 and stored in accountName. The one found by R.id.payment_system_logo is held in imageView2 and stored in paymentSystemLogo. Nothing in those names links the local, the parameter and the field. With four TextViews and two ImageViews passed by position, a misordering would compile and only show up at runtime as text or an icon in the wrong place.

The fix is a plain rename. The local and the constructor parameter become accountName and paymentSystemLogo, matching the fields they fill. The constructor then assigns this.accountName = accountName, so the link is visible at the assignment. The same pattern is being applied to other bindings, such as phoneView, tvMessage, bank and successTitle. I am keeping to these two names rather than renaming every parameter, to match that narrow scope. I am not reordering the arguments and not changing the ConstraintLayout cast, whose comment still holds: a different root still throws ClassCastException. The constructor is private, so callers outside bind are unaffected.

Behaviour must stay the same. Lookup order, the null checks and the id used in any failure path are untouched. A test should inflate the layout, call bind, and assert that accountName is the view with R.id.account_name and paymentSystemLogo is the view with R.id.payment_system_logo. It should also check that the other fields still map to their ids.